The identity verification screen in ImportAttestationFragment has several failure paths. The progress dialog stays on screen forever when a network request fails or the server returns something that cannot be parsed. In those cases the user gets no feedback at all, or only a toast while the spinner keeps running. Reopening the screen with saved data can fill the name field wrongly. It can also crash when a saved image cannot be loaded. Picking a photo from the gallery can fail if the image cannot be decoded or the target folder does not exist yet. All of these failures should be handled gracefully. The dialog should always close and the user should be told what went wrong.

When the fragment restores data from its bundle, it tests `name` for emptiness but then writes `realName` into the name field. So the check guards the wrong value. It should test `realName`, the value it actually uses. In the same block it compresses `loadImageSync` into a file without checking it. If the image loader returns null, because the URL is empty or unreachable, that call throws. I'll skip the compress when the bitmap is null. The stream is still opened and then closed in the finally block.

The submit flow chains three requests: first image upload, second image upload, then the GET that submits the certification. `progressDialog` is dismissed only inside the try of the final onSuccess. Every onFailure leaves it showing. The final onFailure is empty. The early return on an empty response also skips the dismiss. The JSONException catches after each upload only print the stack trace. I'll move the dismiss to the top of the final onSuccess so it runs before the empty-result return. I'll dismiss in every onFailure and in every catch. Each also gets a toast matching its step. The final request failure gets a new "认证申请提交失败" message. The JSON catches reuse the existing "上传第一张图片失败" and "上传第二张图片失败" texts. A shared completion helper would be tidier, but the callbacks are nested anonymous classes and the messages differ per step. A dismiss plus toast at each exit stays closest to the existing structure. Calling dismiss twice is not an issue here because each path calls it once.

In `saveImage`, `BitmapFactory.decodeFile` returns null when the path from `FileUtil.getPath` can't be decoded. The later compress on that bitmap would then crash. Returning early on null is the least invasive fix. I probably should check whether callers of `saveImage` assume the file exists afterwards and then display it. I also want `photoFile`'s parent directory to exist before opening the FileOutputStream, so I'll create it with mkdirs when it's missing. Otherwise a fresh install without the folder hits FileNotFoundException.

To test this, simulate a failure at each of the three network steps. Also feed malformed JSON at each step. In every case, assert that the dialog is gone and the right toast appears. An empty response body from the final request must also close the dialog. Restoring with a null or empty `realName` should leave the field alone, and a null loaded image must not throw. Picking an undecodable gallery file should return without crashing. Saving into a missing directory should create it and write the file.